Presenters keep downcasting their `view` field to the concrete view interface, for example `((BannerView) view)`, every time they call it. This is noisy and unchecked, and a mismatched view only fails at runtime. Presenters should call their own view type directly, with that type checked when the code compiles.

Today `BannerPresenter2` casts `view` to `BannerView` before calling `showArticles`, `showBannerTitle` and `onBannerEmpty`. The same pattern shows up in `DiagnosisReportPresenter` with `ViewCallback`, in `QuestionnairePresenter` with `UploadCallback`, and in `QuestionnairePresenter2` with `QuestionnaireView`. The inherited `view` field is probably typed as a generic base view, so each subclass has to cast. A wrong view would only surface as a `ClassCastException` at runtime. I could add a typed getter in each presenter, but that still hides a cast. Making the base presenter generic over its view type and letting each subclass bind its concrete view removes the casts at the root.

The calls themselves become plain `view.x(...)` calls. The existing null checks before some of the calls stay as they are. The real work is in the base classes and in the `extends` clauses. `BannerPresenter`, `ProbePresenter` and `BaseArticlePresenter` have to carry the type parameter. Their subclass chains also need checking: `QuestionnairePresenter2` extends `QuestionnairePresenter`, yet it calls `QuestionnaireView` methods while its parent calls `UploadCallback` methods. So `QuestionnaireView` probably has to extend `UploadCallback`, or the parent has to stay open to a subtype. Attach sites must pass matching views. A test should attach a real view and confirm the calls arrive with no casts.